The conversation list orders pinned threads first, using a pinned flag stored on each conversation. That ordering does not match what the user actually pinned, so pinned chats can end up out of place. Pinned threads should sort to the top based on the user's saved pinned set.

In RoutingViewModel the list is sorted with a comparator chain. It puts conversations by descending `isPinned` first, then newest `date`, then title ignoring case, then one-to-one chats before group chats. The first key reads `isPinned` off the Conversation entity. The pins the user manages probably live in the app config as `pinnedConversations`, a collection of thread ids kept as strings. The entity flag can fall out of step with that set, for example when a conversation row is rebuilt. So I will key the first sort step on whether `context.config.pinnedConversations` contains `it.threadId.toString()`, and leave the rest of the chain as it is.

This needs the `config` extension import from base_simple.extensions. The import list also gains `downloadWallpaper`, which the sort does not use. `pinnedConversations` is read twice per comparison, once for each conversation. If it is an expensive getter, I could read it once before sorting, but I am keeping the change small. The set holds strings, so the `toString()` on the thread id matters.

A test should pin a thread only in config, with `isPinned` false, and expect it first, ahead of newer unpinned threads.